Several methods in the camera list screen, and in related settings and streaming screens, store a value in a local variable that is used once on the very next line and then dropped. These throwaway locals add noise. The wanted result is tighter code that behaves exactly the same.

In CamListView, onDissmiss builds a synchData into getFavs only to call execute(""). The loop over camWebList stores the result of Connection.getCamStatus in state, and it is used once, by setConnected. The dialog code makes alert only to call show(). None of these locals is read again, so I can write each as a single expression. The order of calls and the arguments do not change: the serial number still has its colons stripped before the status lookup, and the builder is still built and then shown. The same pattern shows up in SettingsView's adapter setup and in StreamingCam's slide animations and audio init. The Animation import in StreamingCam then looks unused and should go.

This is only a cleanup, so there is nothing new to test. Existing behaviour should still hold: each camera's connected flag matches its status, and the dialog still appears.